The QRIS share/download screen misbehaves in several ways. The payment countdown keeps running after the view is gone, and the "voucher expired" dialog can stack or appear on a dead view. The payment config callback can touch bindings after the view is destroyed. When saving the QR image fails, the user gets no feedback at all. The "saved" label timer is never really cancelled, so it can hide the label too early. The storage permission prompt also asks for camera permission and can navigate to the voucher scanner. All of these should behave sensibly instead.

The fragment starts a CountDownTimer for the QR validity period. Its onFinish writes "00" to the minute and second views and calls showVoucherExpiredDialog. Today onDestroyView only unregisters the Rabbit receiver. It never cancels countDownTimer, so the timer can fire onFinish after the view is torn down, and binding access there will probably crash. I'll cancel countDownTimer in onDestroyView. Nothing keeps a handle on the expired dialog either, so if the timer is restarted or finishes again, a second non-cancellable dialog can appear on top of the first. I'll keep a reference to the AlertDialog built in showVoucherExpiredDialog and skip showing another while it is still showing.

loadPaymentConfig passes a callback to apiHelper.getConfigQRIS. That callback goes on to change the illustration and how-to-pay content. If the network call returns after the user has left, the fragment's view is null. I'll return early from the lambda when view is null. That is the simplest guard, and it matches the lifecycle of the bindings being updated. Checking isAdded wouldn't be enough, because the view can be destroyed while the fragment is still attached.

Saving the QR currently catches any Exception, prints the stack trace, and then dismisses loading. The user sees the spinner vanish and nothing else, which looks like success. A short Toast saying "Gagal menyimpan QR" in the catch block gives the failure some visibility without changing the flow. Loading is still dismissed afterwards, as the existing comment describes.

The saved-label logic calls Timer().cancel() followed by Timer().schedule(...). The cancel acts on a brand new Timer, so it does nothing. Each save also spawns another timer thread. Tapping save twice leaves the first timer running, and it clears the label animation early. Each new Timer is also never cancelled, so its thread may linger. I'll keep one savedLabelTimer field, cancel the previous one, then create and schedule a fresh one. A Timer can't be reused after cancel, so a new instance per save is required. Handler.postDelayed with removeCallbacks would also work, but keeping the Timer keeps the change small. One thing to check: the TimerTask already goes through activity?.runOnUiThread, but it still reaches into binding. Cancelling savedLabelTimer on destroy is worth considering, though it is not strictly required for this fix.

showStoragePermissionDialog is misnamed in practice. It calls PermissionHelper.requestCameraPermission, and if the camera is granted it navigates to scanQrCodeVoucherFragment. That is clearly copied from the scanner flow. The caller has already decided that storage access is missing, so the function should just show the "Tidak Dapat Mengakses Penyimpanan" dialog, with "Izinkan" opening app settings and "Batal" doing nothing. I'm dropping the camera request and the navigation entirely.

For testing, I want to cover these cases. Destroy the view mid-countdown and confirm onFinish never runs. Let the countdown finish twice and confirm only one expired dialog exists. Return the config callback after the view is destroyed and confirm there is no crash. Force the save to throw and check that the toast appears and loading is dismissed. Save twice quickly and confirm the label hides only after the second timer. Finally, trigger the storage permission path and verify that no camera prompt or navigation happens.